The size chart screens for men and women refer to their layout, table view and cell backgrounds by raw integer resource ids. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong layout or drawable, or crash the app on inflate. The charts should find their resources by name, so they keep working as the project's resources change.

Right now `onCreateView` in `MensSizeChartFragment` inflates layout 2131558515 and looks up the table with `findViewById(2131362471)`. The header cell helper passes 2131230914 to both `setBackgroundColor` and `setBackgroundResource`, and the body cell helper uses 2131230861. These literals are values from the generated R class, and aapt can reassign them whenever resources change. Nothing in the source links them to a resource name, so a renumbering would go unnoticed until runtime. The same literals appear in `WomensSizeChartFragment`, and 2131230914 also appears in `Wire_Size_Activity` and `Ring_Size_Activity`.

I'll import `com.aldenex.unitcoverter.R` and use the names these numbers stand for: `R.layout.fragment_size_chart`, `R.id.table_board`, `R.drawable.header_cell_shape` and `R.drawable.cell_shape`. I need to check that each name really matches the old number in the current build, so that nothing changes in how the charts look. Replacing the constants at the point of use is better than gathering them into a local table of ints, because the compiler then checks every reference. I'll make the same edit in the other three files so no hardcoded ids are left behind. Those files may already import R, but that still needs a look.

One thing stands out. `setBackgroundColor` expects a color value, not a drawable id, and its effect is replaced right away by `setBackgroundResource`. I'm leaving that call as it is for now and noting it for a separate look. A useful test inflates each fragment and checks that `table_board` is found and that header and body cells have the expected drawable backgrounds.